The running-apps bar that a double Home press opens does not work as intended. Closing it hides the home screen itself, and opening it again only reveals what was hidden, so the bar never lists the tasks running at that moment. The bar's icons also end up stacked in a column, not laid out in a row. Each opening should show the home slid up and greyed, with a one-row bar of the apps running now. Tapping an icon should bring that app to the front, and closing should leave the home visible.

Right now `open()` sets `panel` back to VISIBLE and shows `processesContainer`, then calls `animatePanel`. The close animation listener hides both views when the scrim fade ends. `panel` holds the home screen, so after a close the home disappears until the next open. Nothing in `open()` refreshes the contents either, so the bar shows stale or empty tasks. The container's own `showRunningTasks(launcher)` reloads the tasks and builds the one-row pages, so `open()` should call it and stop touching the panel's visibility. The listener should then hide only the process list. With that, the panel never goes GONE and the open/close cycle is symmetric. Because the bar now starts with no pages, the container's `addFocusables` and `dispatchDraw` need guards for zero children before the first open.

In `onMeasure`, `processesContainer` is measured with the parent's full height spec. A page measured taller than it is wide lays its row out as a column. I'll measure it at exactly `lp.height`, one cell, instead of changing the page's layout logic, because the bar really is one cell tall. Tests should pin down several things. After a double Home, the bar is open and the panel is shifted up one cell. The icon titles should match the running tasks. Tapping an icon should start that task's activity with NEW_TASK. A touch on the home should close the bar. A second open should list the tasks running then and skip ones that no longer resolve.